In MapFragment's lifecycle callbacks, the Chinese comments say the fragment forwards onLowMemory, onPause, onResume and onSaveInstanceState to `mMapView`. The field is actually named `mapView`. Anyone reading or searching these callbacks is pointed at a name that does not exist. The comments should name the real field. Code behaviour should not change.

In onLowMemory, onPause, onResume and onSaveInstanceState, the comment above each forwarding call names `mMapView`, but the calls themselves go to `mapView`. The mismatch probably comes from sample code that used the `mMapView` convention and was pasted in. It makes a reader wonder whether a second map view field exists, and a search for `mMapView` finds only these comments. I am only correcting the identifier inside the comments to `mapView`. The surrounding Chinese text stays as is, and so do the odd spaces before the parentheses ("onPause ()", "onSaveInstanceState (outState)"), so the edit stays minimal. I am not rewriting or translating the comments.

Nothing executable changes. The null checks on `mapView` in onLowMemory and onPause stay. So do the unguarded calls in onResume and onSaveInstanceState, and the sensor and location handling. No test can observe a comment-only edit. The compile simply has to remain clean. It is still worth a quick project-wide search for any other `mMapView` mentions in comments, although this fragment's callbacks are the ones I'm correcting.